Weather keys should be requestable a few at a time, in parallel, with each chunk's answer written into the shared cache as it arrives. Today the cache-update step is private to its file, so the chunked fetch path cannot reuse it. Its result also means "the entry changed", when callers need to know whether the entry now holds every requested parameter. Without that, a chunk can count as done even though its parameters are still missing.

WeatherCacheUpdater is currently private. Its update parses a WeatherDataApiModel into a map of MutableParamsData per ParamsKey through repository.fillFromWeatherData. It sets doFetch when repository.isChanged reports a change for paramList. It then builds the covered-parameter set per key, persists through saveToDatabase, and touches the shared maps under lock. The database write stays outside the lock. A chunked runner that fires parallel requests and hands each successful chunk to the updater needs the class reachable from another file, so I am making it internal rather than duplicating the parse-and-store logic there. The repository is moving to names that say what the calls do: mergeWeatherData, hasAllParams and refreshParams. The fetch lambda's completeness check is moving from isComplete to hasAllParams as well, so the updater should use the same test. The doc comment should say update returns true only when the entry for paramsKey now covers paramList. A null payload, meaning no received parameters, still gives false.

Since chunks now run concurrently against one updater, the shared maps must stay guarded by lock, while the database write stays outside it. Entries with equal timestamps still merge into one set, and I need to check that this holds under interleaving. The repository renames also have to land wherever the old names are still called. Tests should pin three things: true when a chunk's response contains every key in that chunk, false when some are missing, and false for null weatherData. Parallel updates for different chunks of the same paramsKey should leave the covered set as the union of the chunks.